When a group's live is still running and the anchor taps the chat's live entry again, the anchor screen should pick that live back up: open in the living state and push to the stream the server already issued for it, rather than starting something new or sitting idle. Nothing checks this path from the chat entry all the way to the stream engine, so a regression in resuming an interrupted live would go unnoticed. I want this resume behaviour confirmed and kept working, given a connected network and a live the server reports as running.

The anchor activity tests already cover opening the screen and showing the "living" status text. None of them start from what the chat actually calls, `LiveInterface.startConversationLive`, and none look past the UI at whether the push engine is running and pointed at the right stream. The case I care about is a live that the server still reports with status 1 and an existing `inputStreamUrl`, and a user who comes back into it from the group.

I want the test to go through the real entry point, not build `AnchorActivity` with a hand-made intent. That way the extras come from whatever the chat entry really produces, and lookup plus navigation are exercised together. The entry probably queries the live before navigating, and the screen probably queries it again. So I answer both `LiveService.getLiveInfo` and `LiveService.getLiveDetail` with the same payload: group cid, liveUuid "u2", status 1, push URL "rtmp://push/u2". Navigation is likely posted rather than done at once. Another test in the project needs an idle of the main looper before `getNextStartedActivity` returns anything, so I idle after the call and again after setting up the anchor.

Pushing probably depends on a connectivity check. Robolectric's default network state might make the controller refuse to stream or wait for the user. I mark the active network as connected Wi-Fi through the shadow `ConnectivityManager` so the check doesn't decide the outcome. A test where there is no network, or where the status is not running, would be a separate case and is not part of this one.

The assertions should pin down three things: the engine reports `isLiving()`, its room id is the live's uuid, and the controller's `roomUrl` is the server's push URL. Reading `roomUrl` takes `ReflectionHelpers` because it is private. Reaching `anchor.liveController.engine` and casting it to `TBLiveStreamEngineImpl` assumes those fields are visible to the test and that the engine in the test build is that implementation. I still need to check both. If the resume path turns out not to set the room id or URL from the fetched live, that is the code to fix alongside this test.